Inside the block that builds the webview HTML for the medical-device description, a local string named `header` shadows the fragment's `header` TextView field. This is confusing to read and easy to misuse. The local should stop hiding the field, with the rendered page left unchanged.

Right now the block that assembles the HTML declares a local String called `header`. Its own comment says it hides the `header` TextView field, so anyone editing this block who means the view gets the string instead. Beyond that, the field can only be reached here through `this.header`. The page itself is fine: the head markup, the stylesheet link resolved against the `file:///android_asset/` base URL, the footer and the `loadDataWithBaseURL` call all work. The only issue is the name clash.

I'll rename the local to `head`, which matches the `<head>` markup it holds. Then I'll update the single concatenation that builds `xhtml` and drop the comment about hiding the field. I prefer this to renaming the field, which is probably referenced elsewhere in the fragment. The concatenation order, the unescaped description and the loading call all stay as they are, so the output is byte-for-byte the same. A test only needs to confirm that the webview still receives the same HTML string.